In the methods that cancel reading requests and disconnect other users, the comma-joined string is built into a local named `tmp`, and the doc comments refer to `tmp` too. The name says nothing about what the string holds, so a reader has to trace the loop to see it. I want these locals and their comments to say what they contain: guids in one place, session ids in the other. Behaviour must not change.

Both `cancelReading` and the disconnect-users callback build a string the same way. They append each value and a comma to a `StringBuilder`, store the result in `tmp`, then take `substring(0, tmp.length() - 1)` to drop the trailing comma before passing it to `callServerApi`. The comments in both places also mention `tmp` when they describe the empty-input case, where `substring(0, -1)` throws `StringIndexOutOfBoundsException`. I rename the local to `guids` in `cancelReading`. In the disconnect path I rename it to `sessionIds`, because that loop appends `user.encodedSessionId` and skips entries where `user.isItMe`. The final variables `readRequestGuidsParams` and `encodedSessionIds` already have meaningful names, so I leave them as they are. The intermediate string is the only unclear name. I also considered replacing the builder loop with a join, but that is more than a readability fix, so I do not do it here.

The comments have to be updated with the rename, or they will point at a variable that no longer exists. That is why both the Javadoc on `cancelReading` and the inline comment in the disconnect loop now name the new locals. I re-wrap the longer line in the inline comment. Each rename stays inside one method body, so nothing else in the class has to change. Existing tests should pass unchanged. The points to keep covered are that the request parameters are still the comma-joined values with no trailing comma, and that the empty case still behaves exactly as the comments describe.